The WeChat share thumbnail compression can loop forever on large images. Re-encoding the same pixels at a fixed JPEG quality often never gets below the 32 KB limit. Compression should reliably finish under that size so sharing doesn't hang.

Right now compressThumb decodes the previous JPEG and passes it straight back to compressToBytes at quality 65. The dimensions never change. Re-encoding the same pixels at the same quality gives roughly the same byte count each pass. If the first result is over 32768 bytes, the while loop can spin indefinitely, and it allocates a fresh Bitmap every time. Lowering quality further has a floor and would still not guarantee convergence. Halving the width and height each pass cuts the pixel count by about four, so the output size must eventually drop below the limit.

I'll scale with Bitmap.createScaledBitmap and clamp each side to at least 1. I'll recycle the decoded bitmap only if the scaled one is a different object, since createScaledBitmap can return the same instance. A null decode still yields null and ends the loop, assuming compressToBytes returns null for null input; that needs checking. A test should use a large noisy bitmap and assert the loop terminates with output under 32768 bytes.